In updateFetched43 and deleteFetched43, the prepared statement for the positioned UPDATE or DELETE is only closed when everything succeeds, and in the delete path it may never be closed at all. When executeUpdate throws, or a later step fails, the statement stays open until the driver or garbage collector reclaims it. Under repeated failures this can exhaust database cursors or statement handles. Statements should always be released, whether the operation succeeds or fails.

Right now updateFetched43 declares the PreparedStatement inside the try block, prepares it from buildUpdateCursor plus the cursor name, runs executeUpdate, and then calls ps.close() as the last statement of the try. Any SQLException between preparing and that close skips it. The catch wraps the exception in a DAException, and the finally only calls setBusy(false), so the statement leaks. deleteFetched43 has the same shape, and I need to check whether its try ever closes the statement, because the finally there doesn't. Since ps is scoped to the try, the finally can't reach it, which is the root of the problem.

My fix is to declare ps as null before the try in both methods, assign it inside, drop the inline close, and call closeStatement(ps) in the finally before setBusy(false). I prefer this to adding a close call in the catch block because one exit point covers success, SQLException, and the DAException thrown for a closed cursor or an unfetched row before ps is assigned. That last case means closeStatement must tolerate null and should swallow its own SQLException so it doesn't mask the original one. I need to confirm the helper behaves that way. A test should confirm the statement is closed when executeUpdate throws, and that nothing fails when the cursor isn't open.